Only the export tests clear the FileProvider's static root cache. Any other test subclassing the shared base that resolves FileProvider URIs can pick up roots that point at a previous test's files/ directory. Every test should start without stale FileProvider roots, so tests stay isolated and order-independent.

Today ExportTest has its own clearFileProviderRoots. It runs both @Before and @After, reaches into FileProvider's private static sCache field by reflection, and clears the map. FileProvider caches the path roots it reads first per authority. Each Robolectric test gets a fresh files/ directory, so a cached root can point at a directory that belongs to an earlier test. This matters to any AppTest subclass that touches the FileProvider, not only ExportTest, so the cleanup belongs in AppTest.

I'm moving the method into AppTest as an @After only and deleting it from ExportTest, along with its now-unused imports (FileProvider, Field, Map). If every test clears after itself, the next one starts clean. The one gap is the first test in a JVM, and the cache is probably empty then anyway. Reflection on sCache is brittle if androidx renames the field, but the current code already relies on it. A test worth having runs two FileProvider-using tests in sequence and checks that the second test's URIs resolve under its own files/ directory.